The click actions and composable lambdas use an opaque unit type, `ob.o_2` with its value `o_2.a`, where Kotlin's standard `Unit` is meant. This hides what these callbacks return and makes the signatures hard to read. They should use `kotlin.Unit` consistently across the video and keyword UI classes.

VideoClickAction wraps an `l_2<Video, o_2>` callback together with one captured `Video`. Its `C()` calls `onVideoClick.O(video)` and returns `o_2.a`. That marker only signals "no meaningful result", which is exactly what `kotlin.Unit` means. The type is threaded through `VideoThumbnails.videoCard` and `videoList`, VideoTileLambda, the keyword click and content classes, and ItemClickLambda. So changing it in one place alone would break the generic signatures where these lambdas are passed to each other. I'll replace the import, the field type, the constructor's `? super Video` parameter, the unchecked cast, and the return value with `Unit` and `Unit.INSTANCE`, and do the same in every class that shares the callback.

I'm not adding a wrapper or alias, because a clean type substitution is the clearest fix. Behaviour doesn't change: the callback still runs once with the captured video. The remaining files still need to be checked for leftover `ob.o_2` references. A test should confirm that invoking the action calls the callback with the captured video and returns `Unit.INSTANCE`.